In the sticky-header adapter, clearing all data or replacing the data list leaves the RecyclerView out of step with the adapter. The header, counter and footer rows depend on the data, but these operations only report the data rows as removed, changed or inserted. If one of those extra rows should appear or disappear, the list's item count no longer matches. If a counter row is shown, it keeps its old text. Removing the footer also wipes every placeholder in the footer list and not just the footer's own. After clearing or resetting, the list should show exactly the rows the adapter reports, including an up-to-date counter.

At present, removeAllDatas clears mDataList and calls notifyItemRangeRemoved starting after the head row, if there is one. The replace path compares the old and new sizes and sends range-changed, range-removed or range-inserted notifications. Neither path checks whether hasHeadView, hasCountView or hasFootView still agree with the lastHas* snapshot. Once the data count changes, the adapter's item count can shift by more than the data range, and RecyclerView then sees counts that don't match. The counter row's content depends on the data size, yet nothing rebinds it.

I'll check isChangeHeadFoot() first in both paths. If the head, counter or footer state has changed, I'll call resetHeadFoot() and notifyDataSetChanged(). Trying to build an exact sequence of removals and insertions for the extra rows on top of the data change would be fragile. I could instead reuse the incremental head/foot syncing that already exists near the footer handling, but its notifications are worked out against getItemCount() at that moment and would have to be ordered carefully around the data notifications. A full refresh is simpler and correct for this rare case. When the state is unchanged and lastHasCountView is set, I'll add notifyItemChanged(getCounterPosition()) after a size change so the count text updates. Equal sizes need no extra call, because the count is the same. The sibling CommonRcvAdapter needs the same treatment so the two stay consistent.

In the footer-removal branch, mFootList.clear() also drops other foot placeholders. I'll remove only the last entry, and I'll capture getItemCount() - 1 before changing the list, so the index reported removed is the footer's old position rather than one computed after the list shrinks. Tests should cover: clearing data that hides the footer or counter, so the item count matches after the refresh; replacing data with larger and smaller lists while a counter is shown, checking that the counter position is notified; and removing the footer without disturbing other foot entries.